Two flows stall because nobody acts on a result. On the garbage calendar screen, once the user answers the notification permission prompt, the follow-up question about news never appears. During a calendar refresh, the token step finishes, but its outcome is not passed on, so the refresh chain does not continue or fail. After the permission prompt the news question should always come next, and the refresh should move on or report failure based on the token step's outcome.

ResultCallback already routes permission and picture results by its kind field and casts the stored target to the right owner. Kinds 0 and 2 handle camera and gallery results for the report form, kind 1 handles the location permission, and kind 6 handles the map's location permission. There is no branch for the calendar's notification permission, so that answer goes nowhere. I will add kind 7, which casts the target to GarbageCalendarFragment and calls showNewsDialog. It does this whether or not permission was granted, because the news question should follow either way. A dedicated callback class would also work, but the dispatcher already holds a target and a kind, so another branch keeps these results in one place. I also need to update the class comment.

For the refresh, I will add a two-boolean result method as kind 9. The target becomes a RefreshTask. On success it calls onStepDone(true). On failure it calls onStepFailed with an empty message, since this method gets no text. The changed flag does not affect which call is made. The class already implements ResultListener, so I probably need to check that the interface declares this signature. The calendar fragment and the refresh code must create the callback with these kinds and the right targets. Tests should check three things: kind 7 opens the news dialog for both granted and denied, kind 9 success calls onStepDone(true) whatever the changed flag is, and kind 9 failure calls onStepFailed("").